The instrumented suite against the local test library has overlapping tests that share fixture records and change server state, such as borrowing the last copy. This makes suites depend on each other. Each flow should be covered once, against records no other suite touches.

In HistoryTest, the last test logs in as ana and opens the history screen. It taps the LOAN_NOT_STYLE button on "Manual de estilo" and waits for LibraryFragment. It then reopens history, taps HOLD, and expects the REUSABLE_KEY_GENERIC_ERROR dialog while the fragment stays visible. That test borrows a copy on the server, and any suite that later reads the same title's availability probably sees different data depending on run order. LoansTest already has patronPlacesAHoldOnATitleWithNoCopyLeft, and I am moving it and its renew and hold flows onto dedicated records (109, 110, 111 instead of 100, 101, 102). So the history version mostly duplicates that coverage.

I could give the history test its own fixture record. I prefer to drop it, along with similar overlapping tests in CatalogTest, StatisticsTest and MediaTest, so each flow lives in one place. The remaining history test, which deletes a row after confirmDialog, stays as it is. I still need to check whether imports such as MainActivity, LibraryFragment or ButtonView become unused. The fixture ids the remaining tests use also need a look, so no two suites mutate the same record.